The Aurogas test in the services suite enters "1" as the customer number and goes straight on to the order page. It never checks that an unknown number is refused, and never checks that the order page shows the customer who owns the number. The journey should cover both. An unknown number should produce a notice saying "This Aurogas customer number is not valid". A known number should open the order page with the customer's name shown beside the unchanged price and total checks.

Today the Aurogas part of the services test types "1" into aurogasCustomerNumber, taps aurogasContinue, waits for GasOrderEntryFragment, and then checks only the price and the total. That test passes whether or not the number is looked up. A bug that let any number through, or that dropped the customer name from the order page, would go unnoticed. I want the test to hold both outcomes: rejection of an unknown number, and the correct customer shown for a known one.

I plan to first enter 20453, which I take to be a number the fake back end does not know. After tapping continue, I wait until ShadowDialog.getLatestDialog() holds a dialog that has comingSoonTextView. The popup seems to reuse the app's generic notice layout, so I look for that view rather than for a new one. I then read its text through the dialog window's decor view and assert the exact wording "This Aurogas customer number is not valid". Next I replace the text with 20451 on the same home view and tap continue again, which also shows that the page stays usable after a refusal. On the order page I assert aurogasCustomerName reads "Maria Croes". The price and total checks stay as they are. I still need to confirm the test fixtures map 20451 to that customer and leave 20453 unknown. I also need to import ShadowDialog.